On the Kontak tab, a user can change their profile photo, display name and alias, but there is no way to get a fresh user ID. If someone wants to stop being reachable under their current ID, for example after sharing it too widely, they have no option short of reinstalling. We want a control in the profile section that issues a new ID. Because the change breaks existing contacts' ability to reach them, it must ask for confirmation first and explain that friends will need to add the new ID.

The profile block in ContactsTabContent shows the photo controls, with a "Hapus foto" TextButton that only appears when identity.value.avatarB64 is not blank. Below that are the name and alias inputs. Nothing here touches identity.value.userId. The view model already exposes regeneratePin(), which I plan to call. I should still check that it actually replaces userId and re-registers with the relay, so the new ID is usable right away.

I'll add a "Buat ID baru" TextButton in the same row as the photo buttons. Unlike "Hapus foto" it is always shown, because every user has an ID. It doesn't act right away. It sets a remembered showRegenerateDialog flag, the same pattern showSettingsDialog uses, and an AlertDialog sits next to the settings dialog outside the LazyColumn. The dialog text names the current ID ("ID … diganti; teman perlu menambahkan ID baru Anda.") so the user knows exactly what they are giving up. The confirm button "Ganti ID" closes the dialog first and then calls vm.regeneratePin(). Dismissing, or tapping "Batal", only clears the flag. I'm avoiding a one-tap action because the operation cuts existing contacts off. A separate screen would be too much for a single confirmation. The header comment also needs to list the new capability.

A Compose test should check that tapping "Buat ID baru" shows the dialog with the old ID in its text. It should check that "Batal" leaves userId unchanged, and that "Ganti ID" results in a different userId with the dialog gone.